Trading labels get wider the further right their pane sits on the chart, even when the label text is unchanged. A label's width should depend only on its own text. Position alone should not inflate the label or change its clickable area.

In getPaneWidth I compute the needed width as the text width plus xMargin plus 5, then step up from defaultWidth in WIDTH_STEP increments until it fits. The comment states that xMargin is the pane's x position. So a pane moved to x=400 adds 400 pixels to the requirement and forces a much wider label, and the hit area grows with it. That is the bug: the x position has nothing to do with how much room the text needs inside the label. What matters is where the text starts within the label. That offset is ChartTradingStrategyHelper.LABEL_TEXT_POSITION.

So I swap xMargin for LABEL_TEXT_POSITION and update the javadoc and inline comment to match. The xMargin parameter becomes unused. I keep the signature so callers don't have to change, though that is worth a later look. A test should put the labels pane at 400 and check that a single order label is still active at 400 + 119 + 5 below the price line, and inactive at 400 + 120 + 5. That pins a width that no longer grows with position.